ContentFolderBinder no longer matches the code it depends on. ContentItemInteractionListener has moved to another package and now names its binding callback differently. The binder's layout-manager parameter still uses an unclear type name rather than RecyclerView.LayoutManager. The binder should compile against the current listener and RecyclerView API and keep forwarding row-binding requests as before.

Right now ContentFolderBinder imports ContentItemInteractionListener from app.contentitem. Its constructor takes a RecyclerView.m_2, an unclear type name. When a load is triggered, it casts its ItemModel to the listener and calls loadItems. It passes rowHolder, a null second argument, holder.callbacks and holder.rowId. The listener type now lives in app.listeners, and its method for this work is bindItem. In the search results model, the same callback is now exposed as bindItem. So the old import and the loadItems call no longer line up with the interface. Sibling scroll listeners such as MyLibraryPagingListener and SeeMoreItemScrollListener now take RecyclerView.LayoutManager and pass it to super, and this binder should do the same.

I only rename things. The arguments and their order stay the same, including the deliberate split between holder, which supplies rowId and callbacks, and rowHolder, which is the target. The unchecked cast of model stays as it is. Other implementers and callers of the listener probably need the same rename, so I should check them. A test should confirm that a load on the binder calls bindItem with rowHolder, a null adapter, holder's callbacks and holder's rowId.